The two GeoTools upgrade programs need to handle connection parameters whose values contain XML special characters, such as a password with an ampersand. In the stored content such a value is escaped (`p&amp;q`). After the upgrade, the password must survive unchanged, both in its own parameter and inside the generated JDBC URL. The rewritten content must also still be well-formed XML. This matters for stand-alone named connections and for connections embedded in named tables. A wrong escape here either breaks the node's content for every later reader or silently changes a credential.

The existing test fills a repository with named connections and tables. It runs the upgrades and checks the rewritten content. For a PostGIS table with a schema, it expects a JDBC URL with `user`, `password` and `schema` query parameters. In that URL the separators are written as `&amp;` because the URL sits inside XML text. None of the current fixtures has a value that itself needs escaping, so nothing tests how the upgrade moves a value from the parsed parameters into the new URL text. That is the risky step. If the value is decoded and pasted back raw, the bare ampersand makes the document unparseable. If the stored escaped text is escaped again, the password turns into `&amp;amp;`.

I will add two fixtures with the same password. One is a `mi:NamedConnection` wrapping a PostGIS connection. The other is a `mi:NamedTable` whose connection has no schema, which also covers the path that builds the URL without a `schema` parameter. For both nodes the upgraded content must contain `?user=u&amp;password=p&amp;q`. That means the password appears once-escaped, exactly like the separators, and is not URL-encoded. The content must also still hold the quoted value `"p&amp;q"`, so the original parameter is preserved as well.

Substring checks alone can miss a stray unescaped character elsewhere in the output. So the test also parses each upgraded document with a plain `DocumentBuilderFactory` from a `StringReader`. A parse failure fails the test, which pins down well-formedness without assuming any structure.

The upgrade code itself probably needs a look at how it reads parameter values and writes the URL. The right shape is to work on decoded values and escape once when serialising. Whatever path the table upgrade takes for embedded connections should get the same treatment, since both node kinds are covered by the same loop of assertions.